Tapping the search key on the soft keyboard in the session list's search box does nothing. Only a hardware Enter key triggers a search. The on-screen search key should run the search and hide the keyboard, the same way Enter does, so that touch users can filter sessions.

Right now the onEditorAction listener on searchEdit returns false whenever the KeyEvent is null. Soft keyboards usually report the search key as IME_ACTION_SEARCH with no event attached, so their taps never get past that first check. Only a physical Enter press works, and it loads on ACTION_UP while still consuming the key down. I don't want to drop the null check entirely, because the later event.getKeyCode() and event.getAction() calls would then throw on other null-event actions. So the early return should skip only the IME_ACTION_SEARCH case. Inside the branch, a null event is treated like a key-up, so it calls loadSessions(true) and hides the keyboard once.

Edge cases: any other actionId with a null event still returns false. The hardware Enter path stays as it is, so one press still produces a single load. The test needs EditorInfo and SessionItemBean imports. It should set the search text, call onEditorAction(IME_ACTION_SEARCH), and wait until the adapter shows exactly the one matching session.